The five-by-five multiplayer game screen leaks its sound players. Click, chat and win sounds are created with MediaPlayer but never freed when the screen closes. Some are recreated during setup without freeing the old instance. The click sounds' completion callbacks free whatever the field currently points to rather than the player that just finished. Over repeated games this wastes native audio resources and can free the wrong sound. Every player this screen creates should be freed exactly when it is finished with. The three-by-three screen needs the same fix.

Right now the completion listeners on userClickPlayer and comClickPlayer call release on the field. If the field has been reassigned to a fresh player by the time the old one finishes, the wrong instance is freed and the finished one is left alive. The callback already receives the finished player as its mediaPlayer argument, so releasing that ties the cleanup to the right object whatever the field holds later.

The setup code assigns comClickPlayer and winSoundThree with MediaPlayer.create, dropping any earlier instance. I'll release the old one just before each reassignment. The screen also has no teardown for its players, so I'll add an onDestroy that calls super and then releases earlyClickPlayer, chatPlayer, userClickPlayer, comClickPlayer, winSoundOne, winSoundTwo, winSoundThree and winSoundMain. I prefer this lifecycle hook to releasing after every play, because the players are long-lived fields reused across rounds. MainActivity follows the same pattern for its comClickSound, spareSoundPlayerTwo and the rest, and gets the same treatment.

A few points still need a look. The new release calls in setup assume the fields are non-null when that code first runs, so I should check how they start out. onDestroy may release a click player that its completion listener has already freed, so I need to confirm that repeat release is harmless there. It is also unclear whether code elsewhere plays a click sound again after its listener has released it. A test should open and close the screen repeatedly and check that old players are released. It should also check that a finishing click sound releases only itself, not a newer player in the same field.